On the places map, a place whose opening hours are unknown shows "Closed" in red. Its status comes through as the "FALSE" marker, but it is treated like a real "false". Such places should show a blank open/closed line, so users are not told a place is shut when nobody knows.

Right now `opened` is trimmed and then checked with `equalsIgnoreCase` against both "true" and "false". Any spelling of false gives "Closed" with the red color, and only values that match neither fall through to the blank branch. The unknown-hours marker is the uppercase "FALSE", so it never reaches the blank branch. I could add a separate check for "FALSE" ahead of the closed branch. It is simpler to make the closed check an exact `equals("false")`, because then the uppercase marker falls into the existing else branch on its own. The "true" check stays case-insensitive.

Some edge cases follow from this. A value like " false " still trims to "false" and shows Closed. Mixed case such as "False" now shows blank, so I probably need to confirm that the code producing the status only ever emits lowercase "false" for real closures. The nearby comment has to be rewritten, since it currently says the comparison is case-insensitive. A test should check four cases: "false" gives Closed in red, "FALSE" gives a blank line, "true" and "TRUE" give Open in green, and any other string gives a blank line.